The Instagram sign-in test checks that club pictures open in the pager for saving and sharing, but it never checks the feed's refresh. Refresh is a main user action, and a regression there could go unnoticed. The test should confirm that a refresh requests newer pictures after sign-in.

Right now the test opens InstagramActivity and checks that the ViewSwitcher shows the login view when there is no token. After sign-in it checks that InstagramPreferences holds a token starting with "ig-". It then clicks the first item of the InstagramAccountListView and expects the details overlay. At no point does it trigger a refresh, so the refresh path stays untested. I want a refresh step after sign-in and before the click, and the test's name should say it covers refresh as well as opening.

The refresh control probably sends a broadcast to the library, so I'll send the same "com.galvimex.netcoinstagramlib.RefreshClicked" intent rather than look for a button. That keeps the test tied to the signal the screen really listens for. The test then has to prove a refresh actually happened. I'll use Device.runUntil with a 15000 ms limit until SocialScreens.requested sees a request whose query has min_id "12_1574083". That id is probably the newest item in the fake feed. The pager steps after it stay the same.